The share-money screen refers to its annotations and reactive types through short, unclear names: @H on the Bundle parameters, A for the stream type, and bare scheduler and lifecycle helpers such as g.a.m.b_2.b() and f.B.a.j_2. Nobody reading or reviewing the screen can tell which nullability annotation, stream type, thread or lifecycle binding is meant. This makes the poster, link-conversion and image-saving flows hard to maintain. These references should name the real AndroidX, RxJava and AutoDispose types, to match the other activities being cleaned up. Runtime behaviour should not change.

ShareMoneyActivity works, but it reads badly. The Bundle parameters of getLayoutId and initData carry an annotation called H. createPosterBitmap returns an A<Bitmap>. The image-saving chains start from A.h(...) and switch threads through g.a.m.b_2.b() and g.a.a.b.b_2.a(). getTkl binds its subscription through f.B.a.j_2.a(c_2.a(this)). The transformer from RxSchedulers is applied with a plain .a(...). From these lines alone a reader has to guess which type or thread each name means.

From the call shapes, the meanings are fairly clear. H on a Bundle parameter is a nullability marker. initData already checks whether the extras are null, so androidx.annotation.Nullable fits. A is the RxJava 2 Observable, because both h(list) and the three-argument combine b(...) are called on it. The background scheduler is Schedulers from io.reactivex.schedulers, and the main-thread one is AndroidSchedulers. The c_2/j_2 pair is AutoDispose bound to an AndroidLifecycleScopeProvider built from the activity. RxSchedulers.ioToMain() probably returns a transformer, so compose is the honest name for applying it. That matches what I am doing in TeamWxActivity, PointToCashActivity and LogisticsDetailActivity at the same time.

I import Nullable, AndroidLifecycleScopeProvider and Observable. The two schedulers and AutoDispose stay fully qualified at their call sites. That keeps the import block small and puts the meaning right where the chain is read. I could import them all the way the other activities import AutoDispose. But the names already state the library at each use, and that is all I need here. The operator names further down the chains, such as .p(3L, TimeUnit.SECONDS), .v(...), .b(...) and the remaining .a(...) calls, are still short. The lifecycle binding in getTkl still goes through .a(AutoDispose.a(...)). The other activities use .as(AutoDispose.autoDisposable(...)) for the same binding. So that call still needs a look to confirm it resolves and lines up with them. I do not want to guess at renaming operators I have not checked.

The edge cases are about keeping behaviour the same. convertUrl gets no lifecycle binding, and getTkl does. Both saveImagesRx and saveImagesLegacy keep @SuppressLint("AutoDispose"), because their results go to ShareUriListObserver and ImageFileListObserver without a scope. The poster path still combines the loaded ad image with the QR bitmap through PosterComposer, and the result is observed on the main thread. Before loading, the ad image position is still clamped to size() - 1. createPosterBitmap still encodes ksCopyAuth for Kuaishou goods and goes to the other branch for the rest. None of this should change. These are type and name swaps only.

Any other file that mentions A, H or the c_2/j_2 helpers has to move to the same real types, or the build ends up mixing both spellings. The other activities are already moving to ImmersionBar, PictureSelector and AutoDispose in the same way. The shared BaseActivity signature for getLayoutId and initData probably needs the same Nullable annotation so the overrides still match. I still have to check that.

For testing, compiling is the first check, because a wrong guess about Observable, Schedulers or AndroidSchedulers shows up there. Beyond that, a test should pin down three things. getTkl's subscription is disposed when the activity is destroyed. Image saving maps on a background thread and delivers to its observer on the main thread. Poster creation still picks ksCopyAuth for PLATFORM_KUAISHOU and the other branch otherwise.